Fragment subclasses declare their binding-inflater hook inconsistently. Some take a non-null parent ViewGroup and some may return null, so they no longer line up with the base fragment's contract. Every fragment should supply one uniformly typed inflater that accepts a nullable parent, and the tutorial fragment should still mark the tutorial as seen when it is created.

TutorialFragment overrides getViewBindingInflater() and returns whatever OverrideManager.viewDataBindingTable holds for component.componentTag. It is typed (LayoutInflater, ViewGroup, Boolean) -> ViewDataBinding, with a non-null parent. The container handed to a fragment can be null, so the nullable parent is the honest type. The base contract is probably now a read-only property, viewBindingInflater, which I override with a getter. I don't want an eagerly stored value, because component has to be resolved before the lookup runs. Every other subclass needs the same conversion. I also want to drop the stray nullable return types and widen the casts to ViewGroup?. SunsetFragment is one case: it returns the table entry directly while its comment says it is null when nothing is registered. How a non-null type copes with a missing entry there still needs a look.

In onCreate, context?.getSharedPrefs() relies on an extension on Context. That helper probably now takes the context as an argument, so I call getSharedPrefs(it) inside context?.let. This keeps the rule that nothing is written when there is no context.

Tests should check two things. KEY_SEEN_TUTORIAL is true right after the fragment is created. Inflation works with a null parent.